On the unit list screen, opening a pack sometimes expands the wrong chapter and scrolls to the wrong unit. This happens when the wrong-answer group sits above the current chapter. It also crashes when the first unit's progress data is missing. The current chapter should always be the one expanded, and the screen should not crash on units without progress.

Inside `rv_unitList.post`, when `targetIndex != -1` I first expand the wrong-answer group at `targetIndex`, then expand `expandChapter`. `expandChapter` was computed against the collapsed list. Expanding a group that sits before it inserts its children, so the flat index of the current chapter moves down and the second `expand` call lands on some other row. The fix is to capture the count returned by `expand(targetIndex)`. I apply it as an offset only when `targetIndex < expandChapter`, because a group below the chapter does not move it. I could reorder the calls, expanding the later index first, but the comment describes the intended order, so I keep it and adjust the index. A test should put the wrong-answer group before the current chapter and check that the right chapter ends up expanded. The same holds when it comes after or is absent.

Separately, the footer code reads `group.unit_list[0].do_data.is_pass`. That check comes before the existing null check on `do_data`, so a missing `do_data` throws. I make it a safe call so the null case falls to the other branch.